After renaming the box in the name dialog and saving, the running connection service does not pick up the new name. The dialog should properly restart the service that is running, so connections resume under the updated box name without the user restarting the app.

In the save handler, the dialog stores the name and calls listener.update(). It then builds a new ClientManageService with new and calls stopSelf() and startConnectServers() on that object. An instance made this way is never started or attached by Android. So stopSelf() does nothing to the service that is actually running, and startConnectServers() runs on an object that has no proper context. That is probably why the new name never takes effect. Reaching into the service for a direct method call would mean binding to it, and that is more work than this needs.

The simpler route is to go through the framework. I build an Intent for ClientManageService from the dialog's context, call context.stopService() on it, and then call context.startService(). This assumes the service's start path reconnects to the servers, and that still needs a look. A test should check that after the dialog is saved, the running service is stopped and started again, and that it connects using the new name.